Three small problems in the storage manager. The writability check on a storage location leaves a leftover ".tmpdir" entry behind on every call. Importing a font from the fonts app reports no result even when the import works, and can leave the input stream open when it fails. Old log files are never pruned because the cleanup looks for the wrong file type. Each of these should behave as intended.

The location check builds a `tmpFile` named with the current time plus `TMPDIR_EXT` and calls `FileUtils.ensureDirectorySafe` on it, probably creating it, then returns `Boolean.TRUE` without removing it. Each check adds a new leftover, so I delete it once the check passes. If the check fails, the method returns null before that point, which I leave alone. In the font import, the method always returns null after copying and reloading the loader, so callers cannot tell success from failure. The file now exists, so the simplest correct result is to look it up again with the existing `findFontFile(name, false)` instead of building a path by hand. The `InputStream` is declared inside the try, so the catch block cannot close it after a failed copy. I move the declaration above the try and close the stream in the catch, ignoring any `IOException`. Whether the success path already closes it still needs a look.

The log cleanup filter accepts only names ending in ".log", but the log files appear to be written as ".txt". I switch the suffix and keep the prefix check and the 7-day age limit as they are. Tests should cover three things: no ".tmpdir" entry remains after the check; a successful import returns the font file; and a prefixed ".txt" file older than 7 days is accepted by the filter.